Undoing a direction fill (set direction, change direction, or azimuth direction) on the selected survey lines does not fully restore the data. These fills also change the auxiliary lines that hang off the stations of the selected lines, but undo only brings back the selected lines. The auxiliary lines keep their new values and the data ends up inconsistent. One undo of a direction fill should restore every line the fill touched.

The fill handler takes a snapshot before the switch over column and another after it, both with snapshotLines over the table's selected items. It pushes these to the undo manager as one EditCommand. For the direction cases (RICHTUNG, RICHTUNG_ÄNDERN, RICHTUNG_AZIMUT), the branches probably also write to auxiliary lines. Those are the lines whose getRefGang and getRefPunkt point at a selected line's station and whose own getPunkt is empty. Since they are not in the selection, nothing records them, and undo cannot bring them back. Snapshotting the whole dataset would work but makes each undo entry large, and the push uses before-plus-after size as its cost. I would rather collect exactly the extra lines. I build a LinkedHashSet seeded with the selection, so order stays stable and no line appears twice. For direction fills only, I add each line from getFilteredCalcData that matches a selected line's gang and non-empty punkt and has an empty punkt itself.

I use the same set for both the before and the after snapshot so the two lists line up. Gang is compared with == and that needs a look: if it is a boxed type and not a primitive, it should be equals. I skip selected lines with an empty punkt, since auxiliary lines have none and cannot serve as a reference. A test should fill a direction on a station that has auxiliary lines, undo, and check that both the station line and its auxiliary lines are restored. It should also check that a fill on another column still snapshots only the selection.